On the lead conversion report, running a second search whose date range matches no leads does not start from a clean slate: the list and the counts handed to the pie chart can still reflect the earlier search. After an empty search the list should be empty and the pie chart should show zero conversions.

LeadConversionTest already covers the happy path: a search fills the list, and tapping btnShowPieChart opens LeadConversion_Chart with one child in each chart container. What it never checks is a follow-up search that returns nothing. My guess is that the activity builds its list adapter and the "Conversion" counts only when rows arrive. An empty response then probably returns early and leaves the old adapter and the old counts in place, so the chart would draw the previous search's numbers.

My plan is to clear state at the start of each result rather than special-casing the chart launch. The list adapter should go back to null and the conversion counts back to zero. Then whatever reads those fields sees the current search. The test picks an etToDate of 1 January 2020 so nothing matches, then clicks btnShowLeadConversion. It waits until the list adapter is null, taps the pie chart button, and asserts that the started intent's "Conversion" double array is exactly {0, 0}.